The group VIP search screen no longer builds against the updated SelectGroupVipAdapter, which now exposes its click listener and selected-item list as Kotlin properties rather than setter and getter methods. Picking a member should still return the full selection and the tapped member to the caller.

Right now the activity calls adapter.setItemClickListener(...) and reads adapter.getSelelectedItemList() inside selectVip. The adapter now declares itemClickListener and selelectedItemList as Kotlin properties, and Kotlin does not let these accessors be called by their method names, so this call site has to change. I will assign the listener object to itemClickListener and read selelectedItemList directly. The odd spelling of that name is unclear, but it is the adapter's property name, so I keep it. The same kind of change is being made at other adapter call sites across the project.

The result handling should stay as it is. The launch intent is still reused as the result, and the full selection is still written to resultSelectBeanList. The tapped bean, which may be null, still goes to topResultSelectBeanList. I also need to check that the nullable SingleVipBean? parameter in selectVip still matches the adapter's interface, because parameter nullability changed in some other listeners. A test should confirm that tapping a member returns both extras and that the list matches the adapter's current selection.